The home screen's "continue listening" card is only tested with one played station, so nothing checks which station it picks when several have been played. It should resume the station played most recently, because that is the one a listener expects to pick up again.

The HomeFragment test currently seeds the library with a single station, "Played One" (id p1), which is both a favourite and in the played list. The first card's continueName therefore reads "Played One" whether the card takes the first, the last or any played entry. The test cannot tell a card that resumes the latest station from one that shows the oldest. That ordering is what matters to users, so I want the test to fix it.

I'll save a second station, p2 "Played Two", with saveRadioData, then add it to the played list after p1 and before closeRealm. I'll assert that the card shows "Played Two". I'm leaving p2 out of favourites so the card can't be passing because of favourites. How the fragment picks the played entry still needs a look: if it reads the first element, this test fails and the fragment has to change too. The genre chips check and the section positions stay as they are.